In TransitionHelper, the scene-root transition setup keeps a snapshot of the transitions already running on the root in a local called `list2`. The name does not say what the local holds, so the logic that resumes earlier transitions is hard to follow. The local should be renamed to describe its contents, with no change in behaviour.

Right now the code fetches the running-transitions map and looks up the list for `sceneRoot`. If there is no list, it creates one, stores it, and leaves the second local null. If the list exists and is non-empty, it copies it into that local before adding `this.transition`. Later, after `captureValues`, it calls `resume(sceneRoot)` on each transition in the copy. The existing comment already explains that this copy holds what was on the root before the current transition was added. Only the name `list2` fails to say this, and it sits right next to `list`.

I'll rename the local to `previousRunning` and leave the null-versus-copy branching exactly as it is. The case of an empty existing list still yields null, and the new transition is still excluded from resume. This is a local rename only, so nothing else should need to change. No behaviour changes, so the existing tests should be enough, though I may still check nearby code for similar names.